Dialog sizing in DialogUtil still depends on the old teltario.util.DensityUtils helper. Other UI code is moving to the shared screen.ScreenUtils helper. That helper should now be the one place for dp-to-pixel conversion and screen width. The goal is that all three dialog setups keep their current sizes: 300dp wide for two of them and full screen width for the agreement dialog. After that, DialogUtil should no longer need DensityUtils.

DialogUtil sizes its windows through DensityUtils. Two dialogs set lp.width to dp2px(context, 300) and centre themselves. The agreement dialog sets lp.width to getScreenWidth(context) before it wires up the tv_agreement span. The same cleanup is happening in AccountLoginView, QrCodePayDialog and ChargeActivity. Those call sites currently mix dp2px, dip2px and dipToPx, and all of them move to ScreenUtils.dpToPx. Keeping DensityUtils here would leave two helpers that can disagree about rounding and about how screen width is measured. So I am switching the import to screen.ScreenUtils, mapping dp2px to dpToPx, and keeping getScreenWidth under its same name. I am not adding a local conversion inside DialogUtil. That would recreate exactly the duplication this work is removing.

The edge cases are in the helper's behaviour, not in the call sites. First, dpToPx has to accept an int argument like 300 as well as float arguments like 42.0F. Second, it should round the way dp2px did, so the 300dp dialogs do not shift by a pixel. Third, getScreenWidth should report the same width the old helper did. I still need to check how each helper measures width and rounds. A test should check the dialog width at a couple of densities, and check that the agreement dialog fills the screen width. Other DensityUtils users probably remain elsewhere. Removing the class should wait until they are all migrated.